The Hilt view-model module for MyMVListViewModel imports OriginatingElement and the multibinding annotations (IntoMap, IntoSet, StringKey) from bare packages `codegen` and `multibindings`. Those packages do not resolve, so the module cannot compile and Hilt cannot register or bind the view model. The imports should point to the real Dagger/Hilt annotation types.

This file already imports `dagger.hilt.InstallIn` and the Hilt component classes by their full names. The other four annotation imports are cut short: `codegen.OriginatingElement` and `multibindings.IntoMap`, `IntoSet` and `StringKey`. Those names don't map to real packages. The fix is to restore the full prefixes: `dagger.hilt.codegen` for OriginatingElement and `dagger.multibindings` for the other three. That lets @OriginatingElement(topLevelClass = MyMVListViewModel.class) and the map and set bindings resolve to the annotations Dagger actually processes.

I'm changing only the import statements, not the annotation usages, because the rest of the file already uses the simple names. Sibling modules have the same truncated imports, including `install.InstallIn`, and several use unclear annotation names such as `ic.u68e_2` and `pd.u570_2`. I'm rewriting those to the real dagger annotation names so every view-model module ends up consistent. For verification, I'll rely on a clean compile with annotation processing, and I'll check that the generated view-model key set still includes MyMVListViewModel.